The loading overlay view factory still gets its dp-to-pixel conversion from the screen helper in the ads package. It also still imports the adapter view factory interface from the old adapter package. Across the project, display and screen helpers are being consolidated into one device-level home, and the view factory interface now lives in its own factory package. This class should follow both moves so it compiles against the new locations. The loading overlay's size, spacing, colours and text must stay exactly as they are today.

This factory builds the loading overlay in code. It is a root RelativeLayout holding a horizontal LinearLayout with a rounded dark background. Inside are a small Holo progress bar and a white "加载中" label. Every dp dimension goes through ScreenUtils2.dpToPx with a context: the 6dp corner radius, 10dp padding, a 25 by 25 dp progress bar with 5dp side margins, and a 30dp-tall label with 5dp horizontal padding. The class implements AdapterViewFactory.ViewFactory, which it currently imports from the adapter package.

The need comes from the wider relocation. The dp conversion and screen-size helpers are moving out of app.ads3 into app.device.DisplayUtils. The ads overlay controller, the reward tip view and both device-info payloads are switching to it. AdapterViewFactory is moving to the factory package, and the SDK manager already imports factory.AdapterViewFactory. If this file keeps the old imports, it stops compiling once the old locations go away, or it ends up split across two copies of the same helper.

I could keep ScreenUtils2 around as a thin forwarding shim. But the other callers are being repointed directly, so a shim would just keep the old name alive. Instead I change the two imports and rename each dpToPx call site. The arguments stay identical, so nothing in the layout logic or the literal values moves. I'm assuming DisplayUtils.dpToPx accepts the same (Context, int) form and returns an int as before. Other callers pass floats like 246.0F, so it probably has a float parameter that widens the int literals. That needs a look so the int assignments to pad10, spacing5 and pad5 still compile without a cast. The rounding behaviour should also match the old helper, or the overlay could shift by a pixel on some densities.

Beyond this file, I still need to check for any remaining imports of app.ads3.ScreenUtils2 and the old AdapterViewFactory packages elsewhere. The ViewFactory nested interface's method signature should also be checked against the @Override here. A test worth keeping is to build the loading view at a known density and assert the progress bar's layout params, the label height and the padding. The expected values are the dp values scaled by that density. That pins down that the move changed nothing visible.